In the article list, a three-picture gallery row that is reused for an article with only two pictures still shows the third picture of the earlier article. A reused row should show only the pictures of the article it now holds.

In the holder's bind code, the first two picture views are always set from data.contentPics[0] and [1]. The third is set through ImageLoader.displayImageWithPlaceholder only when contentPics has more than 2 entries. Otherwise picView3 is left alone. Because list rows are recycled, it keeps whatever image an earlier bind put there. That image may also still be loading and land later. The fix is to clear the third view in the else branch.

I use Glide.clear on picView3 rather than just setting a null drawable. Clearing cancels any pending request tied to the view as well as resetting its content, so a late load from the old article can't repaint it. ImageLoader probably wraps Glide, so clearing through Glide directly should fit how those requests are tracked, but that still needs a look. A test should bind a three-picture article and then a two-picture one to the same holder, and check that the third view no longer shows the first article's image.